The payment record detail and refund detail screens each check whether a printer is ready using helper names that the shared printer utility does not consistently provide. Both screens should use one working check (saved address, Bluetooth on, saved printer available) so printing builds and prompts correctly.

In T1_PaymentRecordInfoActivity the print guard asks PrinterUtils.getPrinterAddress for the saved address and PrinterUtils.isPrinterAvailable for availability. RefundInfoActivity does the same job with getSavedAddress and isDeviceAvailable. PrinterUtils only offers the device-name and device-address style accessors, so these calls probably do not resolve. Rather than adding aliases for every variant, I settle on getDeviceAddress, which already exists, and add one isPrinterAvailable to PrinterUtils. It reads the saved address and returns true only if a bonded device on the adapter has that exact address. Both activities then call the same pair.

The condition keeps its order. An empty saved address short-circuits before Bluetooth is checked. Bluetooth turned off short-circuits before the bonded list is read. Any failing condition still opens the "是否设置打印机" dialog. Whether getDefaultAdapter can return null on devices without Bluetooth still needs a look. A test should pin three cases: with no saved address the settings prompt appears; with an address that is not bonded it also appears; with a bonded saved address the user is asked to confirm the print.